The live-lesson exercise presenter has fallen out of step with the code around it. The exercise and statistics service now takes the sheet ID as a number. The neighbouring exercise helper already uses the standard AndroidX and RxJava Android facilities. The presenter still holds a text sheet ID and calls older in-house wrappers and old service method names. I want it to build against the current interfaces and to behave exactly as it does now: the force-submit broadcast, the auto-submit when the teacher collects papers, the orientation handling, and the statistics dialogs. That stops two parallel ways of doing the same thing from living side by side.

Right now the presenter forwards orientation changes to the action helper as a landscape flag, which it gets from `OrientationUtils`. In `onExerciseEnd` it sends a "video.force.submit" intent through `BroadcastHelper`. Then, if the exercise exists, is unfinished and the current activity is a `LiveActivity`, it shows "老师开始收卷" and submits on the student's behalf. For the "shenlun" prefix it uses `ApiServiceFactory2`; otherwise it uses `ApiService` fetched through `RetrofitServiceCache`. The exercise and stat-result requests run on `Schedulers.io()` and observe on `MainThreadScheduler.get()`. When binding the exercise, the sheet ID is copied into a local `String`.

The `KeTangApi` interface now declares `sheetId` as `long` for both `getExercise` and `getStatResult`, and it obtains itself through `RetrofitServiceCache.getDefault()`. A `String` local for the sheet ID no longer fits. `sheetInfo.sheetId` probably has to become a `long` too, and I still need to check that class and anything that builds it from a string. The action helper next door has already moved to `AndroidSchedulers.mainThread()`, `ViewModelProvider`/`ViewModel` and `ViewHelper2`. The presenter should follow the same direction instead of keeping the older wrappers alive just for itself.

So I switch the presenter to the same standard pieces. Observation moves to `AndroidSchedulers.mainThread()`, and the broadcast goes through `LocalBroadcastManager`. Orientation comes from `ViewUtils.isLandscapeOrientation`, and the statistics log from `ToastLogger.logStatisticsResult`. Submission uses the current service surface: `submitExerciseWithPayRule(id, 1, 1)` for shenlun, and otherwise `RetrofitServiceCache.getDefault()` with `ApiServiceFactory2.buildUrl` and `submitExerciseStatus(id, 1)`. Adapting the old wrappers so they keep working would also compile, but it keeps two main-thread schedulers and two broadcast paths in the module. The helper has already chosen one of them.

The broadcast is the riskiest part. A local broadcast only reaches receivers registered with the same `LocalBroadcastManager`. I have to confirm that whatever listens for "video.force.submit" registers that way, or the forced submit in the video page silently stops firing. The renamed submit methods must also hit the same endpoints with the same arguments. I keep the literal 1s and the shenlun split exactly as they are. The `MainThreadScheduler` import may end up unused here, and I need to check whether anything else in the file still refers to it before dropping it. None of the guards change: the null check, `isFinished()`, the `LiveActivity` check, the `liveMode` gate on logging, and the order of the stat-result branches. Neither does the rule that a finished exercise binds without auto-start even when online.

Other code has to move in step. `MarkListView` and `KeTangPdfView` call `LotteryApi` through its current method names. `GroupRankApis` and `KeTangApi` get their services from `RetrofitServiceCache.getDefault()`. There is also a word-ratio dialog alongside the keyword and statistics dialogs. The `ViewUtils` and `ToastLogger` methods I call have to exist under those names, so those classes need a look.

A test should pin down three things about `onExerciseEnd`. It sends an intent with action "video.force.submit" that a `LocalBroadcastManager` receiver actually gets. It submits only when the exercise is unfinished and the current activity is a `LiveActivity`. It picks the shenlun call for that prefix and the generic call otherwise. It should also check that `fetchExercise` and the stat-result request pass the numeric sheet ID through unchanged, and that a landscape orientation still reaches `updateOrientation` as true.